Some local variables in the meeting item code have vague or misleading names, which makes the date handling hard to follow. The generic `v` holds the StartDateTime values. `jCal1` is the calendar for each repeat date. `logDate` is the computed end date/time, not anything to do with logging. Reviewers have to trace each one to see what it holds. The wanted outcome is names that say what each variable contains, with no change in behavior. This matches the naming cleanup going on in the related appointment classes.

In the meeting item, CalendarDateTime is filled from the first element of oDoc2's StartDateTime item, or null if that item is empty, and the vector holding those values is just called `v`. Further down, the loop over vRepeatDates builds a Calendar per repeat date named `jCal1`. It then sets newEndTime to that day with endHour, endMin and endSec, wraps it through oSession.createDateTime, and appends it to vEndDateTime under the name `logDate`. That name suggests logging, but the value is actually an EndDateTime entry. None of this is wrong in behavior. The names just hide intent, in the same way as `sAttendee` holding the Chair value and `oCalendarGet` in the recurring appointment class, which are being renamed alongside.

I'll rename the three variables to describe their contents: `vStartDateTime`, `repeatDateCal` and `dtEndDateTime`. The `v` and `dt` prefixes follow the style already used in this file (vRepeatDates, vEndDateTime, dt). I'm not going to restructure the loop, for example by reusing one Calendar or pulling out a helper. That would mix a behavioral risk into what should be a purely cosmetic change. The calls stay exactly as they are: the same empty check, the same firstElement, the same set with YEAR, MONTH and DAY_OF_MONTH, and the same createDateTime.

Each name is local to its block, so nothing outside the method depends on it. The renamed names must not shadow anything else in scope; the compiler will catch a clash with another local variable, but not one with a field. A test should confirm that the behavior stays the same. An empty StartDateTime should still yield a null CalendarDateTime. For a repeat date at 09:00 and an EndTime of 10:30:00, EndDateTime should still hold the same day at 10:30:00, with one entry per repeat date.